The flash toggle in the scanner preview picks its torch-off and torch-on icons by raw numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and readers can't tell which icon is meant. The icons should be referenced by their resource names.

In PreviewClickListener, the torch branch flips fragment.torchState between 0 and 1. It then passes 2131231026 for the off state and 2131231027 for the on state to setImageResource on the flash button. A comment is the only clue to what those integers are. Generated R ids aren't stable across builds or resource changes. A literal can end up pointing at a different drawable, or at nothing, without any compile error. The fix is to import the app's R class and use R.drawable.cjjsw_ic_camera_flash_close and R.drawable.cjjsw_ic_camera_flash_open. The compiler then checks that both drawables exist.

The same literal 2131231026 appears in CameraPreviewFragmentView, where the torch is reset after leaving for results. It should get the same named reference so both places always show the same icon. That file also has other hardcoded string, array and color ids that need the same treatment. The toggle logic and the torch enabling stay as they are. A test should toggle once and twice and check that the button shows the open icon after an odd number of taps and the close icon after an even number.